When editing a forum post, choosing who publishes it (member or secretariat) has no effect. The selection screen opens, but the chosen publisher is neither shown on the edit screen nor sent with the post. The choice should show and be submitted so posts go out under the right identity.

Right now the edit activity's onActivityResult only handles request 13 with RESULT_OK, which is the rich-text editor's result. Tapping tv_select_publish_per starts SelectPersonPublishActivity, but whatever it returns is dropped. The label never changes, and the multipart form built for publishing carries "status" and "author" but nothing for the publisher. My plan is to handle request 88 on RESULT_OK by reading the "status" int extra, defaulting to 0, into a publishModel field. I'll set the label to "会员" for 0 and "秘书处" otherwise, and add a "model" form part next to "status". I'll keep this separate from seeStatus, since that field already has a different meaning. The request code 88 probably has to match what the click handler passes, so that still needs a look.

The existing test only waits for the selector to start. I'll extend it so it answers by clicking rl_all_selected. Then it should assert that the label reads "秘书处", publish, wait for the activity to finish, and check that the posted "model" is "1".